The manifest instrumentor fails to swap the base application class when the `<application>` tag puts each attribute on its own indented line, as formatted manifests usually do. It should replace `android.app.Application` with the Dynatrace `Application` however the tag's attributes are spaced.

Today REGEX finds the `android:name` value by letting a repeated group skip the attributes before it. Each pass of that group takes a name, `="..."`, and then exactly one whitespace character. When attributes are separated by a newline plus indentation, that single `\s` takes only the newline. The next pass then meets a space where it needs a name and `=`, so the group stops. The `\s*` that follows then lands on `android:icon` rather than `android:name`. Because `.*` does not cross line breaks, backtracking cannot recover, and the tag does not match. What the instrumentor does when nothing matches still needs a look.

The smallest fix is to let each attribute be followed by `\s+`. Single-space, single-line tags still match, and any run of spaces, tabs or newlines now works too. I prefer this to `\s*`, which would also accept attributes with no space between them, and to rewriting the matching with an XML parser. A test should feed a tag laid out one attribute per line and check that the name is replaced.